MarkStoryTimestampUseCase turns the Completable from setEpisodeTimestamp into a Single by way of RxJava 3's Supplier-based toSingle. It should instead go through the project's shared Completable-to-Single helper with a Callable, matching the rest of the codebase, while still emitting the stored timestamp.

Right now the use case reads the current time from timeProvider, calls storiesRepository.setEpisodeTimestamp with the episode id and that time, and returns timestampUpdate.toSingle with a Supplier that yields currentTimestamp once the update completes. That Supplier comes from io.reactivex.rxjava3.functions, which is the only reason that import exists here. The other files in this change probably move such call sites onto a common helper, exposed as ni.n_2, that takes the Completable plus a java.util.concurrent.Callable. The name is unclear, so before I switch I want to confirm its signature and that it emits the Callable's value only after the Completable completes.

I'll route the conversion through ni.n_2 and swap the Supplier import for Callable. The behaviour must not change. currentTimestamp is captured before the repository call, so the emitted value is the one that was stored. An error from setEpisodeTimestamp should still surface as a Single error, not as a value. A test should fix the emitted value to the TimeProvider's time and check that failures propagate.